Tapping the interest-label selection entry can crash when the user is logged in but the view holder has not been bound to its module yet. The tap should never crash. If there is no module data, a logged-in user's tap should simply do nothing rather than bring the app down.

The click handler sends the user to log in when they are not logged in and either the module is null or it already has selected labels. Every other case falls into the else branch, which reads the module's label lists to build the arguments for the label picker. The comment there assumes a logged-in user's holder is always bound. Nothing enforces that, though. When the user is logged in, the first condition is false no matter what the module is, so a null module reaches the dereference and throws.

The smallest fix is to turn the plain else into one that runs only when module is non-null, and to reword the comment to match. A logged-in tap on an unbound holder then becomes a no-op. I am not adding a separate null check near the top, because that would also change the logged-out path, which already treats a null module as a reason to log in. Logged-out users with an empty-label module still reach the picker as before. A test should cover a logged-in user with a null module: no exception and no launch. It should also confirm that the existing login and picker cases behave as they did.